The shelf's like tracking still uses the old names. The onboarding preference and the fields of the liked and unliked offer events are out of step with the tracking schema and the preference naming that the rest of the shelf code is moving to. The favorite-click use case should mark the renamed clipping-onboarding preference as seen. Its like and unlike events should report the new heart-animation and advertiser fields. Behaviour should not change. If this use case does not follow, it either fails to compile against the renamed event model or reports under names that no longer match the rest of shelf tracking.

Today TrackOfferFavoriteClickUseCase does two things. First it sets appSettings.preferences.hasSeenOfferLikeOnboarding to true, but only when the item is a ShelfPremiumOfferItem with drawAttentionToHeart set. It does this before the toggle runs, so a failed toggle still counts the onboarding as seen. Then it runs toggleAddItemToShoppingListUseCase. It sends the liked event only when the result is exactly true; false or null sends the unlike branch. Both events fill undiscoveredOffer from drawAttentionToHeart, falling back to false for non-premium items, and fill publisherId from the item cast to ImpressionTrackingType.

What is needed is a rename that follows the tracking schema and preference changes. The preference becomes hasSeenOfferClippingOnboarding. GetPremiumExperienceItemsUseCase probably reads the same renamed flag to decide shouldShowHeartAnimation, so writer and reader have to change together. Otherwise the animation would keep showing after the user interacts. On the events, undiscoveredOffer becomes heartAnimated and publisherId becomes advertiserId. The value of advertiserId still comes from the item's publisherId, because only the event field is renamed, not the item model. I keep the values, the null-to-false fallback and the exact-true check as they are, so this stays a naming change. I also fix the inline comment that names the field, so it doesn't point at a name that no longer exists. The event classes and the preferences class need the matching renames; I still need to confirm those compile in the other files.

A test should check three things. A premium item with drawAttentionToHeart set marks hasSeenOfferClippingOnboarding even when the toggle fails. A true result sends the liked event with heartAnimated true and advertiserId equal to the publisher id. A null or false result sends the unlike event, with heartAnimated false and null tags and categories for a non-premium item.